The drawer menu's community links, and other link, language, theme and tip helpers, go through a class whose package and method names (e_2, v, A, B, o) say nothing about what they do. They should have descriptive names in an app-owned package, so call sites read clearly and are easier to maintain.

Today MapListMenuListener opens its two community links by calling e_2.v(listActivity, url) from an import under com.bumptech.glide. That helper class holds app concerns: applying language and night mode, opening a URL in a browser (adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity), and the "don't show again" tip marks. Its single-letter names make every caller opaque, and the two overloads of o do opposite jobs. I'm moving the class into app.util as AppUtils and giving each method a name for what it does: openUrl, applyLanguage, applyTheme, isTipDismissed and setTipDismissed. That beats adding wrappers on top, because wrappers would leave the confusing names in place.

Behaviour doesn't change, only names. In this file that means swapping the import and the two openUrl calls, and closeDrawers still follows each call. Every other caller has to move with it: the click listeners, MapApp, ActionClickListener2, the dialog listener, d_2.n, and the Kotlin h(...) calls in TaggedHolder, which still keep the name h. A build that compiles with no leftover references is the main check. A test could also confirm that a menu click fires an ACTION_VIEW intent for the right URL and then closes the drawer.